The proxy tunnel service's held `tunnel` field is read and written from several paths without coordination: the replace-after-start path, `stopTunnel`, and `dispose`. Concurrent calls can leave a stale tunnel held or running, or stop the wrong one. Every read and update of the held tunnel needs to be consistent.

Right now the replace path starts the new tunnel with `startEelTunnel`, then calls `stopTunnel` on whatever is in `tunnel`, then assigns `tunnel = proxy`. Those are separate steps with nothing guarding them. `stopTunnel` does an identity check and then nulls the field. `dispose` reads the field and nulls it. If `dispose` or another replacement runs between the check and the assignment, a tunnel can be overwritten without being stopped, or be set again after disposal. Even with the comment's promise of "only while it is still the one held", the check-and-swap is not atomic.

I'll use the instance monitor for all three paths. I'll mark `stopTunnel` and `dispose` `@Synchronized`, and wrap the stop-old-then-assign section in `synchronized(this@AirLlmProxyTunnelServiceImpl)`. The monitor is reentrant, so the nested `stopTunnel` call is fine. `startEelTunnel` stays outside the lock, so slow setup never blocks other callers, and a throw still leaves the previous tunnel held. A test should race replacement against `dispose` and check that no tunnel is left held or running afterwards.